Tip types, app type, update-check results and the notification id are bare integers scattered across the app. The same codes have to agree in several places, such as the tips screen, tip detail and web pages, so they can silently drift apart. Give them single shared named definitions.

TipActivity reads the "tip_type" extra and falls back to 1, which a comment explains means the bedroom tip. TipsFragment launches with 1, 3, 2 and 5. TipFragment and ExampleFragment each switch on those same numbers, and nothing but comments ties them together. The same problem shows up with app_type 5 in three request builders, the 1/2/3 update codes in Utils, and the push id 9880. I'll move all of these into one shared constants holder in the common package. Each file imports it and refers to names instead of numbers, and the values stay the same so callers and the server see no difference. Using an enum would break the Int intent extra and the API fields, so named Ints fit better.

In TipActivity the default becomes the bedroom constant, and the comment should say what it means rather than give the number. ExampleFragment still has a literal 4 branch, and it probably needs a name as well. A test should check that an intent with no extra shows the bedroom tip, and that every button lands on the same content as before.